Push notifications in the push broadcast receiver are built by calling `Notification.setLatestEventInfo` on a `Notification` object in every message branch. That method is deprecated and has been removed from newer Android SDKs, so the receiver no longer compiles against a current SDK. On devices that do run it, the call is not available either. Every push type should still show a notification with the same icon, ticker text, timestamp, title, text and tap action as before. Auto-cancel and the default sound must also be kept, so users keep getting their alerts after the SDK upgrade.

Right now each branch of `onReceive` does the same thing. It builds a `Notification`, prepares title and text strings, and creates a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Then it calls `notification.setLatestEventInfo(context, contentTitle, contentText, contentItent)`. After that it ORs `FLAG_AUTO_CANCEL` into `flags` and sets `defaults` to `DEFAULT_SOUND`. The pattern repeats in roughly ten places, and one of them passes `content` instead of `contentText`.

The problem is `setLatestEventInfo`. It mutates an existing `Notification` in place, and it is gone from the current platform API. The supported way to set title, text and content intent is `Notification.Builder`. Its `build()` returns a new object instead of changing the old one.

I could rewrite every branch to use the builder directly. That would be the cleanest long-term shape, but it means touching the construction code I can't fully see in each branch. Each branch also has its own small quirks, so the chance of dropping an icon or ticker somewhere goes up. Instead I'll add one private static helper with the same argument order as the old call, plus the notification itself. It reads `notification.icon`, `notification.tickerText` and `notification.when` from the object the caller already built. It feeds those into `setSmallIcon`, `setTicker` and `setWhen`, along with `setContentTitle`, `setContentText` and `setContentIntent`, and returns `build()`. Each call site then becomes `notification = setLatestEventInfo(context, notification, ...)`. That is a mechanical edit, and the surrounding branch logic stays as it is.

The reassignment matters. Because the helper returns a fresh object, the lines that follow must modify the new one. Those are the `flags |= FLAG_AUTO_CANCEL` and `defaults = DEFAULT_SOUND` lines, and presumably the later `notify` call. Assigning back to the same local variable gives exactly that, with no other changes. Any other field set on the original before the call will not carry over unless the helper copies it. I need to check each branch for things like `number`, `sound`, extra flags or a `contentView` set before the call. Only icon, ticker and when are copied. Flags and defaults set after the call are fine.

There are a few edge cases. `tickerText` may be null in some branches, and `setTicker(null)` is acceptable. The icon is probably set through the old `Notification(icon, ticker, when)` constructor. If any branch leaves `icon` at 0, `build()` on newer platforms may reject or hide a notification without a small icon, so I should confirm every branch sets one. On Android 8 and above, when the app targets API 26 or higher, a builder without a channel id posts nothing at all. The single-argument `Notification.Builder(context)` constructor is itself deprecated for that reason. Whether a channel is created and how the target SDK is set elsewhere still needs a look. This change does not address channels.

For testing, I would trigger each push type and check a few things: the posted notification shows the expected title and text, tapping it opens the intent for that branch, it auto-cancels, and it plays the default sound. A unit test with a mocked or Robolectric `NotificationManager` can assert the captured notification's extras for title and text. It can also check its `contentIntent`, that `flags` includes `FLAG_AUTO_CANCEL`, and that `when` and `icon` match what the branch set. The branch that passes `content` should be tested on its own.